Shared helpers such as ActivityHandler, StringUtils, ShenceTracker and JsonParser are imported from different, inconsistent packages in different screens. Each should resolve to one canonical location, so that every class uses the same implementation and the project builds against a single set of utilities.

Right now this class pulls ActivityHandler from app.util, and StringUtils, ShenceTracker and JsonParser from app.common.util. Other classes import the same names from app.util, app.config.util, app.base.utils or app.main.util. Having many packages for one helper makes it unclear which copy is live, and stray copies break the build when they are consolidated. The target layout used elsewhere is com.velvaria.utils for ActivityHandler, ScreenUtils and json.JsonParser, and app.core.util for StringUtils, DateUtils and analytics.ShenceTracker. I'm repointing the imports here to match that. The other app.util imports (ImageManager, JumpRouter, LoadingDialogHelper) stay as they are. They aren't part of this move.

Only imports change. No call sites change, so the main risk is API drift between the old and new classes. I still need to check that the methods used here exist with the same signatures in the canonical versions. A compile of this module is the real check, plus a quick smoke test of the analytics tracking and JSON parsing paths.